In the staff work-order detail task list, editing a task can replace the wrong row, and loading further pages shows duplicated tasks, because the last page gets appended and counted again. Edits should update exactly the edited task, and paging should add each page only once.

When the edited task comes back, the fragment looks for it with `singleOrNull` on the id. When it finds a match, though, it removes and re-inserts at `position`, not at where the match actually sits. If the list has shifted since then, for example from items added on top or from paging, this replaces a different task. I'll take the index with `tasks.indexOf(it)` and use it for both `removeAt` and `add`. The no-match and duplicate-id cases keep falling through to adding the item on top.

`getTaskDetails` calls `observe` on `getTaskListEvent()` every time a page is requested. Observers therefore pile up: each later emission is handled several times, and a newly attached observer is handed the value already held, which is the last page. Observing once during view setup would also work, but clearing this owner's observers with `removeObservers(viewLifecycleOwner)` right before observing is the smaller fix. I still need to check two things. First, that nothing else in this fragment observes that LiveData. Second, whether a freshly attached observer still gets the previous page once. Tests should pin that editing a task after the list shifts replaces the right row, and that loading pages two and three adds no duplicates and advances the page count correctly.